A kept draft order can hold more of a line than a chosen modifier has in stock. For example, three almond-milk cappuccinos may sit in the draft while the almond milk has only two left. The cart has to open for such a draft and show the line as unavailable, so the customer can see why it cannot be ordered and fix it. It must not fail or hang. This case has no test coverage today, so a regression here would go unnoticed.

The shopping cart tests already have helpers for this work. The menu helper opens the menu for a store, sheet and tap drive the item sheet and modifier steps, and the cart helper waits until the cart's menuItemCount view is shown. None of the existing scenarios build a draft whose quantity is over a modifier's stock. That is the path I want covered. The description I'm working from says almond milk for store s-101 has a stock of 2. The cart should list an over-stock line with an "Unavailable: " label and not break while it loads.

I build the draft through the real UI. That means opening Coffee and then Cappuccino (pcs), tapping "Add to order", stepping past "Next", picking "Almond milk", and confirming in the ModifierItemFragment dialog through its modifier_selectedIndicator. I then finish with Next, Next, Done. Next I fetch the draft with findRecentDraftOrder("s-101", true), set the first line's quantity to 3, and write it back with cacheOrder. This is simpler than adding three items through the sheet, which stock limits would probably block. It also matches the kept-draft case: the draft is saved in a cache and not checked again until the cart opens.

I open the cart from the real toolbar_cartButton and launch the activity that was started next. I don't reuse the existing cart helper, because it waits on menuItemCount, and that view may not be shown when the line is unavailable. The assertion waits until the cart texts include "Cappuccino" and some text that starts with "Unavailable: ". I leave the exact wording after that prefix open.